In the more-menu adapter's view holder, the field for the icon is called imageView even though it is a TextView bound to R.id.img. The label field is just textView. These names mislead readers. The fields should be named for what they show, the icon and the label, with no change in behavior.

Right now MoreViewHolder has two public TextView fields. imageView is looked up from R.id.img and receives menuItem.getIcon(), and textView is looked up from R.id.text and receives menuItem.getLabel(). Because the icon is rendered as text, the imageView name suggests an ImageView that isn't there. The comment in bindItem exists only to explain that mismatch. Naming the fields by their role, iconView and labelView, makes the binding read correctly and lets the comment shrink.

I could change the icon view to an ImageView, but the layout and getIcon() deliver text, so that would be a behavior change. A rename is the honest fix. The view ids and the setText calls stay the same. Since the fields are public, any other code that reads holder.imageView or holder.textView would break, so I still need to search the project for those references. This is a pure rename, so the check is that the project compiles and that a bound row still shows the icon in R.id.img and the label in R.id.text.